The data-binding implementation classes still read their field ids from the old binding-id class in app.resources. That class should no longer be the source of these ids. Every binding class should use the shared id class in app.ids2, so that property-change dispatch keeps matching the ids the rest of the binding layer uses.

Right now RecordingButtonBindingImpl imports BindingIds from app.resources. Its onChangeViewModelState compares the incoming fieldId against BindingIds.state before setting dirty flag 0x1. Its setter path calls notifyPropertyChanged with BindingIds.viewModel after setting 0x2. The other binding impls, ToolbarFormBindingImpl, LivestreamPlatformsBinding, PlaybackControlsBindingImpl and StreamPreviewBindingImpl, use the same pattern. So the fix is a consistent switch to BR in app.ids2, which already sits beside ViewIds. A local alias or a re-export from the old class would only hide the split.

Any use of the whole-value id also has to map to BR._all; the PlaybackControls and StreamPreview handlers need this. Probably other generated bindings still import BindingIds, so I will search for the remaining ones. A test should check that a change reported under BR.state marks this binding dirty with 0x1. It should also check that setting the view model fires a property change under BR.viewModel.